The launch test only covers a returning user: with language and onboarding marked seen, it checks that the splash opens Home. Two things go unchecked. One is a first start that goes through onboarding and the paywall the app shows after it, which the user closes without paying. The other is whether Home actually lists the PDF and the Word document placed on the device storage. Both paths should be pinned so that a broken first run or an empty Home gets caught.

Right now the single test prepares the device host, places the documents, and marks language and onboarding seen in SharedPreferencesManager. It then runs LaunchFlow and asserts only two things: nothing is missing, and the reached screens are SplashLatestActivity then HomeActivity. It never looks at what Home shows. It also never exercises a fresh install, which is where the onboarding and paywall taps matter. LaunchFlow can now close a showing PremiumDialog through its close control, so a first-start walk should get through onboarding and the paywall to HomeActivity. It should reach SplashLatestActivity, OnboardingActivity, HomeActivity. I expect no language screen in that sequence, because the test leaves that preference untouched and the walk still goes straight to onboarding. I'll confirm that against the reached list rather than assume it.

Both tests need the same setup and the same checks, so I'll move prepare, placeDocuments, running the flow and the assertions into one helper that takes the expected screen names as varargs. The returning-user test sets its preferences before calling the helper; the first-start test sets none. After the screen sequence matches, the helper reads LaunchFlow.listedFiles on the last reached activity. It asserts the PDF page holds exactly "Quarterly report.pdf" and the WORD page exactly "Meeting notes.docx". Using exact lists also catches duplicates or stray entries. The application is kept as a field so both tests and the helper can reach it.